The landscape player's binding class exposes its eighteen views under single letters: a to j for the icons, k and l for the bottom and top bars, m for the seek bar, n to q for the texts, and r for the video. Any code that touches the screen has to check the class comment to learn that "g" is the next button or "p" is the speed label, and the activity and its tests read as a puzzle. The views should be reachable under names that say what they are and match their layout ids, so the player code and its tests read plainly.

Right now ActivityPlayHengBinding holds eighteen public final fields called a through r. Only the class comment says what each one is: a..j are the icons (back, info, last, list, lock, more, next, share, start, switch), k is the bottom bar StkLinearLayout, l is the top bar StkRelativeLayout, m is the SeekBar, n..q are the TextViews (cover, name, speed, time), and r is the MyFullScreen video. The constructor takes them in that same order, also named by letter, and assigns each one to its field.

The trouble shows up wherever the binding is used. PlayHengActivity's mTaskUpdateTime runnable writes the time into q from r's position and advances m. initView wires click listeners on b, d, h, f, e, c, g, i, p, j and n. The test calls click(b.g), then expects o to read "a.mp4". Nothing there can be checked without the legend in the comment. The portrait binding, ActivityPlayShuBinding, has the same single-letter layout, so I am renaming both at once.

I am naming each field after its view id, with the usual binding camel case: ivPlayHengBack, ivPlayHengInfo and the rest through ivPlayHengSwitch, then llPlayHengBottomView, rlPlayHengTopView, sbPlayHeng, tvPlayHengCover, tvPlayHengName, tvPlayHengSpeed, tvPlayHengTime and videoView. I considered keeping the letters and improving the comment, or adding getters with readable names. Both keep two names for every view, and the comment still drifts away from the code. Renaming the fields themselves makes the comment a one-line summary instead of a legend that has to be kept in sync.

Field order, types and the constructor's parameter order all stay the same. Only the names change. That matters because whatever builds this binding passes the views positionally. As long as the order holds, each view still lands in the same slot, and the concrete subclass only needs a look if it refers to the fields by name. The mapping needs care in one place: the texts n..q are cover, name, speed and time, in that order. So p is tvPlayHengSpeed and q is tvPlayHengTime, even though the portrait binding's texts run cover, name, time with no speed.

Every call site has to move with the rename. The time updater now uses tvPlayHengTime, videoView and sbPlayHeng. The listener block in initView becomes ivPlayHengInfo, ivPlayHengList, ivPlayHengShare, ivPlayHengMore, ivPlayHengLock, ivPlayHengLast, ivPlayHengNext, ivPlayHengStart, tvPlayHengSpeed, ivPlayHengSwitch and tvPlayHengCover. The setup code that sets the name, the initial time, the seek bar max and the seek listener changes the same way. PlayShuActivity and its test need the matching change for the portrait fields. Any other file still using the old letters will fail to compile, which makes stragglers easy to find.

The existing PlayHengActivityTest should keep asserting the same behaviour through the new names. With three files and start index 2, the name reads "c.mp4", the video is playing and the seek bar max is 90. Next moves to "a.mp4" and last returns to "c.mp4". Start toggles playback off and on. Seeking to 45 puts the position at 45000, and after 600 ms the time text reads "00:45/01:30". Lock hides both bars, tapping the cover leaves the bottom bar hidden, and unlocking shows it again. Speed cycles through "2x", "0.5x" and "1x". If any field these checks touch were mapped to the wrong view, these checks would catch it.